The SIM scan screen crashes on some phones. On a CDMA device, tapping Scan on the SIM info screen fails as soon as the cell location is read, because it is assumed to be GSM. The signal-strength listener can also crash. On newer Android it fails when the cell list is not available yet. On older Android it fails when the GSM signal is unknown and its text form holds no usable number. In each case the scan should finish, show the operator, and report a signal of 0 rather than crash.

In SiminfoActivity the scan casts the result of tm.getCellLocation() straight to GsmCellLocation. A CDMA phone returns a CdmaCellLocation, so that cast throws. The fix is to keep the value as the general CellLocation type and drop the GSM import. I still need to check whether anything after that point in the method uses GSM-only getters. If something does, it needs its own type check.

MyPhoneStateListener has two separate weak points. On SDK 29 and above it loops over getAllCellInfo(), which can return null. Treating null as an empty list keeps the existing rule: with no match the result stays 0 and 0 is still sent. That is simpler than adding another early-return path. Below 29, the GSM branch takes token 9 of signalStrength.toString().split(" ") and parses it. That token can be missing or non-numeric, which gives ArrayIndexOutOfBoundsException or NumberFormatException. I'll catch both around the parse only, so the default of 0 survives and the rest of the method still runs. Rewriting the parsing would be a bigger, riskier change, and the fallback value is already defined.

For tests I'll add one case to SimScanTest. It sets a CdmaCellLocation on the shadowed Airtel SIM, clicks btnSimScan, and asserts the current_operator text still reads "Airtel". It then forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers and feeds a default SignalStrength into the listener with a capturing callback. It asserts "0" was sent, and it restores SDK_INT to 35 in a finally block so other tests aren't affected.